The OTP entry screen, along with several sibling fragments, binds its views through types and methods with opaque names: a_2, c_2, l.a.a.b.b_2, and a single-letter a(...) used for several different jobs. Nobody can tell from reading the code what "a" does at each call site, or which library these helpers belong to. I want these fragments written against the standard, readable AndroidAnnotations view-binding API that the helpers correspond to. Binding behaviour must stay exactly as it is today: the same view ids, the same order, the same lifecycle points, and initViews still running last.

Today OtpEntryFragment implements a_2 and l.a.a.b.b_2 and holds a c_2 named viewInjector. The name a covers four different jobs. a(int) finds a view under rootView, or returns null when rootView is null. a(a_2) receives the binder and fills in codeDigit1 through codeDigit5, submitButton, timerText and resendButton before calling initViews. viewInjector.a(this) fires that binding from onViewCreated. In onCreate, the static c_2.b is saved and pointed at viewInjector. injectViews then registers this fragment through the static c_2.a, super.onCreate runs, and the saved value is written back. The logic is sound, but the names hide it.

These helpers correspond to the AndroidAnnotations view API, so I can map them one-to-one. a_2 becomes HasViews, l.a.a.b.b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The finder is internalFindViewById, the callback is onViewChanged(HasViews), and the trigger is notifyViewChanged. Static registration is registerOnViewChangedListener. I could keep the field-swap pattern if the library exposed that static directly. Its documented way to swap, though, is replaceNotifier, which installs the new notifier and returns the previous one. That turns the read-then-assign pair into one call, and restoring becomes a second replaceNotifier(previous2). The ordering stays the same: swap, injectViews, super.onCreate, restore. The restore still runs only when super.onCreate returns normally, just as before, so I am not changing that behaviour here.

I keep everything else as it is. The null guard in internalFindViewById stays. onViewCreated still calls super before notifying. Every resource id and cast in onViewChanged stays, and so does the position of initViews after the last field is bound. The comments that talk about the static value being swapped only inside onCreate should use the new type name so they still read correctly.

This cannot be done in one fragment alone. AdvancedSearchFragment, InviteFragment and MenuFragment use the same pattern and need the same renames. InviteFragment's onDestroyView comment refers to the binding method by its signature, so that needs updating too. Further fragments probably use it as well, and I still need to search the whole project for remaining references to a_2, c_2 and l.a.a.b.b_2. If the old helper classes are left with no users, they can go. I also need to confirm that the build includes the AndroidAnnotations API dependency. Any base-class code that calls the old a(int) finder needs checking too.

A test should show the following. After onCreate, the global notifier is back to what it was before. After onViewCreated with an inflated layout, all eight fields are non-null and initViews has run exactly once, after they were bound. internalFindViewById returns null while rootView is null.